In `FileUtil`, the `getFilePathByUri` copy step carries its own hand-written read/write loop to copy the input stream into the new file. It should use the project's shared stream-copy helper instead, so copying behaves the same here as elsewhere and there is less duplicated I/O code to maintain.

The method creates the target directory with `mkdirs`, opens a `FileOutputStream` on `dir + name`, and then copies. It reads into a 4096-byte buffer until `read` returns -1 and writes each chunk. Afterwards it sets `result` to the file path. Any `Throwable` is logged under "FileUtil_TAG". The loop is plain boilerplate that the existing `IoUtils.copyStream` probably already covers. Delegating to it keeps a single copy routine. Only the import and this one call change.

I still need to check `copyStream`'s contract. If it closes either stream, that has to fit with whatever cleanup this method does for `fileInputStream` and `fileOutputStream`. It also has to let read and write failures propagate rather than swallow them. Otherwise the catch block would never log, and `result` would be set to a partially written file. A test should copy content from a URI and compare bytes for an empty source and for one larger than a single buffer. It should also check that a failing input stream leaves the method's result unset.